This trade API interface declares its three calls (trade detail volume, merchant trade volume, merchant list) as returning a type imported as `io.reactivex.n`. That name is unclear and probably not the reactive type callers expect, and the `query…` method names do not match what the calling code uses. The calls should return a standard RxJava Observable and carry the names callers use: getTradeDetail, getMerchantTradeDetail and getMerchantList.

Right now each Retrofit method posts a `RequestBody` to a `rest/buddy/kssbig/...` path. It returns `n<ResponseInfo<...>>` and is named `queryTradeDetailVolume`, `queryMerchantTradeVolume` or `queryMerchantList`. I can't tell what `n` is, and the call sites probably subscribe to an `Observable`. I'll switch the import to `io.reactivex.Observable` and rename the methods. The paths, the `@Body` parameter and the inner response types stay exactly as they are. That includes the merchant list call, which wraps a `MerchantListPagingBean` directly and not a `PagingBean`, and I must keep it that way.

The sibling API interfaces in the other modules get the same fix. I won't force one shared naming scheme on all of them, because their callers use different names, such as `queryTradeDetail` in one module and `getTradeDetail` in another. Each interface should match its own call sites. I also won't keep the old names as aliases, since that would leave two entry points for one endpoint. The presenters or repositories that call the old `query…` names still need a look and an update.

A test should build this interface through Retrofit with the RxJava2 call adapter, which the project probably uses. It should check that each method returns an `Observable` and posts to the same path as before.